The device storage settings screen can misbehave. If the storage query comes back with no statistics, the screen crashes instead of just hiding the spinner. After leaving the screen and coming back, the pie chart of stored recordings does not show up again, because an old chart is reused instead of a fresh one for the new layout. The slices also all draw in one default colour, so they cannot be told apart. The screen should stay up, redraw its chart on every visit, and give each slice its own colour.

In the load-complete callback, once `waitInd` is hidden, the code reads `remoteStatis.storeAllSize` straight away. When the result is missing, that throws. I will return early right after hiding the spinner, so the user sees the spinner go away and no crash. The chart is built only when `mChartView` is null and is only repainted after that. `mChartView` is a field, so it outlives the fragment's view. When the view is inflated again, `chartLayout` is a new layout, but the old chart is still non-null, and the new layout probably never gets a chart added to it. I could drop the caching completely. But the existing comment explains why it is there: `mSeries` and `mRenderer` are refilled in place and the chart is only repainted. So I keep the cache and make it last one view's lifetime, by setting `mChartView` to null where the view is set up, next to the lookup of `chartLayout`. I also fix the comment to say this.

When the renderers are built, each new `SimpleSeriesRenderer` gets no colour. I will give each one a colour from `pirColor` using `i % pirColor.length`, so a series list longer than the palette cannot index past its end. I still need to check that `pirColor` is set up before this loop runs and is never empty. Tests should cover three things: a null statistics result hides the spinner without throwing; leaving and returning to the screen shows the chart in the new layout; and more entries than palette colours still render.